PubRegion keeps a live-instance count, used_count, that is bumped in the constructor and dropped in finalize(). Those two run on different threads, so the count can drift and log wrong numbers. It should stay exact for diagnostics no matter which thread touches it.

Today used_count is a plain static int. The constructor does used_count++ and then reads the field again to decide whether to log every hundredth instance. finalize() runs on the finalizer thread and does used_count--. Neither step is atomic, so a concurrent increment and decrement can lose an update. The logging check also reads a value that may already have changed. I'll make the field an AtomicInteger. It is cheaper than synchronizing on the class and keeps the field static and public. I'll capture the result of incrementAndGet in a local, and use that local for both the modulo check and the log message. That way the number logged is the one this constructor produced.

Because the field's type changes, anything else that reads PubRegion.used_count as an int probably breaks at compile time and needs a look. A test could create regions from several threads and check that the final count matches.